The roll header banner still depends on the app's own image-loading and density helpers in the app's common package. The wider app is moving those shared utilities into a separate common library, and this view has to follow so that it builds against that library. The banner itself should look and behave exactly as it does now.

RollHeaderView imports ImageLoader and DensityUtil from the app's common package. It uses DensityUtil.dp2px in two places: for a 5dp right margin on the one LayoutParams object that every indicator dot shares, and for the fixed 350dp height of each SimpleDraweeView page that the pager adapter builds in instantiateItem. In the shared library the same helpers live under the common utils package, and the density helper there is DisplayUtils with a dip2px method. So the old imports and calls have to be replaced. The other screens being migrated in the same sweep make the same swap.

I am moving this file to the shared helpers and not keeping a local copy, because the aim is to have one utility set. The change should be imports plus the two dip2px calls, with the values 5 and 350 left as they are. ImageLoader's method names may also have changed, since elsewhere loadImage and displayImage become display. I still need to check any ImageLoader call in this file. For testing, the dot spacing and page height should come out the same as before on a couple of screen densities.